AppUtils displays cached or freshly downloaded images from the private "images" directory through the old `image.ImageLoader` class. That loader needs to be replaced by one that shows a file Uri in an ImageView on the activity's UI thread, using Picasso. Both display paths should keep working exactly as they do now, with no change in behaviour.

When a file for the URL already sits in the private "images" directory, AppUtils checks `isContextAlive(getContext())`. It then casts the context to AppCompatActivity and calls `ImageLoader.load` with `Uri.fromFile(file)`. Otherwise it downloads the file on a new Thread and hops back with `runOnUiThread` before calling the same loader. I am pointing both call sites and the import at `imageloading.ImageUriLoader`. Its `load` takes an Activity, a Uri and an ImageView, and it is marked `@JvmStatic`, so Java can call it the same static way. That means only the name changes here, not the call shape. I also update the comment that explains why the context is checked again before the cast.

The new loader accepts any Activity, so the AppCompatActivity cast is probably stricter than it needs to be. I leave it alone to keep this a rename and avoid changing behaviour. The new loader already posts to the UI thread itself, so the outer `runOnUiThread` in the download path is now redundant but harmless. I still need to search for other references to `image.ImageLoader`. A test should pin down that an existing file in the directory is shown without starting a download.